The turbo-auth tab in DomikFragmentFactory is built through DomikSocialSmsFragmentFactory with a magic integer rather than a direct constructor reference. This ties turbo auth to an unrelated social-SMS class and hides which fragment is produced. Make the construction explicit and self-describing.

Right now the turbo branch of DomikFragmentFactory calls BaseDomikFragment.create with a fresh DomikTrack2 and a new DomikSocialSmsFragmentFactory(5), then casts the result to TurboAuthFragment. That only works if index 5 of that shared factory happens to construct a TurboAuthFragment. A wrong index would fail only at the cast, at runtime. The same indexed factory is also used for TotpFragment, SocialUsernameFragment and UsernameFragment in other callables. So I am replacing all of those uses with constructor references at once, matching how the other branches already pass things like PasswordCreationFragment::new.

I keep the per-call DomikTrack2.create(router.loginProperties, null), so fragments still never share track state. The DomikSocialSmsFragmentFactory import goes away here and in the other callers. I should still check whether anything else uses that class before deciding whether to delete it. A test should confirm the turbo tab still yields a TurboAuthFragment carrying a freshly created track.